The map location fragment can crash when its map-ready work runs after the fragment is detached, because it needs the hosting activity's resources. The fragment also never picks up its interaction listener from the host, so callbacks to the activity never fire. Both should work.

Right now the map-ready path clears mMap and then immediately calls getActivity().getResources() to decode the marker bitmap. That callback is asynchronous, so if the fragment is detached by the time it runs, getActivity() returns null and this throws a NullPointerException. I'll return right after mMap.clear() when getActivity() is null. Clearing first is harmless, and bailing out there skips the bitmap decode and the marker building that depend on the activity. Checking isAdded() would also work, but a direct null check on the object I'm about to dereference is clearer.

Separately, onAttach currently only calls super, so mListener is probably never set. I'll assign it when the context implements OnFragmentInteractionListener. I'll skip throwing when it doesn't, so hosts that don't care keep working. Any use of mListener still needs a null check; that needs a look. A test should deliver the map callback after detach and assert no crash. It should also attach to a listener-implementing activity and check mListener is set.